The delete-session confirmation and the other alert dialogs are built through single-letter builder and fragment calls such as b(), a() and v(). Nobody can tell which call sets the title, message or buttons. Make these dialogs readable with the standard, clearly named calls, without changing their behaviour.

Right now DeleteSessionClickListener builds its AlertDialog with b() and a() overloads whose meaning depends only on argument types and order. b(String) sets the title, a(String) the message, a(String, listener) the cancel button and b(String, listener) the accept button. a() with no arguments creates the dialog. The cancel label also comes from an unclear v() on the fragment. It probably returns the Resources, but the name tells the reader nothing. The comment that cancel maps to DismissDialogListener and accept to ConfirmDeleteListener is the only guide, and it is easy to get wrong when reading a(...) against b(...).

I will switch to setTitle, setMessage, setNegativeButton, setPositiveButton and create. For the cancel label I will use the fragment's own getResources(). The main risk is swapping the buttons: cancel has to stay negative with DismissDialogListener, and accept has to stay positive with ConfirmDeleteListener, so nothing is deleted until the user confirms. The same renaming applies to the sibling listeners and to CheckStatusFragment, where d() becomes getActivity() and v() becomes getResources(). A test should check that only the positive button calls ConfirmDeleteListener.